In the fresh-location helper, the high-accuracy location request keeps running after the 5-second timeout gives up on it, because nothing cancels it, so it wastes battery and GPS. Separately, the broad catch-all handlers swallow coroutine cancellation, so a cancelled caller carries on as if the lookup had just failed. Both should stop cleanly.

FreshLocationHelper first tries fusedClient.lastLocation and then calls getCurrentLocation with a CancellationTokenSource token inside withTimeoutOrNull(5000L). When the timeout fires, the coroutine stops waiting and yields null, but the token is never cancelled, so the fused provider probably keeps the high-accuracy request alive. The existing comment already admits this. Cancelling the token in a finally block covers every exit path: success, timeout, exception and cancellation. Cancelling a token after the task has already completed should be harmless. I prefer this over cancelling only on the timeout branch, which would miss the exception and cancellation paths.

Both lookups catch Throwable and return null. That also catches CancellationException, so a cancelled caller silently falls through to the next step. Calling currentCoroutineContext().ensureActive() inside each catch rethrows when the job really is cancelled, and still turns ordinary Play Services failures into null. A timeout inside withTimeoutOrNull does not reach the catch, since it yields null. A test should check that the token is cancelled after a timeout, and that cancelling the caller propagates instead of returning null.